The dominator code imports ProgressStage, ReferenceVisitor, BitVisitedSet and IdTree from package paths that no longer match where other analysis classes get them. Those classes now use a consolidated package layout, so this file needs to point at the same locations. That keeps the core module compiling and avoids duplicate or stale copies of these types.

Right now this dominator class pulls ProgressStage from a common.progress package, ReferenceVisitor from decode.outgoing, BitVisitedSet from util.collections.sets and IdTree from util.collections.tree. The grouping, references and query classes are moving to a shared layout. There ProgressStage lives in core.event, ReferenceVisitor in dump.outgoing (next to HeapEntry, which this file already imports from there), BitVisitedSet in util.sets and IdTree in util.collections.lists. If this file keeps the old paths, it either fails to compile or binds to a different type than its callers pass in.

I only retarget the imports and leave the logic alone. Adding re-exports or keeping the old packages alive would just prolong the split. VisitedSet stays in util.collections.sets and IntIterator stays in util.collections, which matches what the other files use. I still need to check that no other code in the project imports the old paths. The build is the real test: a full compile of core, plus the existing dominator tests, should pass unchanged.